In StoreInfoFragment, the lambdas that hand each loaded page of store rows to the adapter use the auto-generated parameter name it1, which sits right next to the outer it and is hard to follow. Rename it to something that says what it holds, so the refresh and load-more paths read clearly. Behaviour must not change.

The observers in StoreInfoFragment take a result `it`. Inside them, `it.list?.let { it1 -> ... }` passes the page to `mAdapter.addData`. In the load-more branch it also checks `it1.size < 10`. Because of that check, a short page calls `loadMoreEnd()` and a full page calls `loadMoreComplete()`. The name it1 is easy to mix up with the outer `it` and says nothing about the data. I'm renaming it to `rows` in the refresh path and the load-more path. I'm keeping the explicit named parameter rather than shadowing `it`, since nested `it` would make the outer result ambiguous.

This is a rename only. The `< 10` threshold, the `finishRefresh()` calls, `isEnableLoadMore = true` and the choice between ending and completing load-more all stay exactly as they are. The existing comment about the page size of 10 stays accurate. No test needs new assertions. Any existing check that a page of fewer than 10 rows ends load-more should still pass unchanged.